On the user center works list, a pull-to-refresh can be spoiled by replies to requests that went out before it. An older load-more reply that lands after a refresh ends up appended to the new list, or ends the refresh state wrongly, and the list shows duplicate or out-of-order items. Replies from before a refresh should have no effect.

Right now loadData sends queryProviderProductsRequest, and the callback reads isRefresh and isLoad as they stand when the reply arrives, not when the request was sent. Both flags are cleared inside the callback. So when a load-more is still in flight and the user refreshes, whichever reply arrives first acts on the current flags. A stale page can replace the list, or a stale reply can clear the refresh flag early and leave the real refresh reply to be appended. The error path has the same trouble: it clears the flags and ends the footer or refresh state for a request nobody is waiting on.

The smallest fix is to make the page parameter final and have both jsonCallback and errorCallback return early when it no longer matches the fragment's page field. The refresh path probably resets that field, so any reply from before the refresh is dropped. I prefer this to adding a request token because page already tracks this state. One thing to check is how page is reset on refresh and advanced on load-more. If a new request ever reuses the same page number as the stale one, the stale reply still gets through. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert the list holds only refresh data with the flags handled once.